Navigation between screens relies on bare numbers: the code sets MenuFragment.LOAD_TYPE_SELECTED and calls loadFragment with 0 for the sign-in screen and 1 for home. Readers have to guess what each number means, and a wrong digit would silently send the user to the wrong screen. Every place that does this should say plainly which screen it means, without changing where the user ends up.

In the sign-in fragment, onResume checks whether MenuFragment.LOAD_TYPE_SELECTED equals 1 and, if so, asks MainActivity to load fragment 1. After a successful login, both through the social-profile path that reads "email" from the response object and through the plain email path, the code sets LOAD_TYPE_SELECTED to 1 and loads fragment 1. Elsewhere, 0 means sign-in. It shows up in the patient story fragment's onResume, in the question fragment's confirmation dialog, and in the settings fragment's logout dialog. Nothing ties these digits to the screens they stand for. I will add named int constants on MenuFragment, LOAD_SIGN_IN for 0 and LOAD_HOME for 1, and use them at every site.

I put the constants on MenuFragment because that class already owns LOAD_TYPE_SELECTED, so the name and the value sit together. An enum would be stronger, but it would mean changing loadFragment's signature and whatever switch sits inside MainActivity, which is more than a readability fix needs. The values must stay exactly 0 and 1, because loadFragment and any code I am not touching still compare against the raw ints. I need to check MainActivity and MenuFragment for other literal uses that should switch over too. Behaviour should not change, so a test can simply confirm that a successful login still lands on home and that logout still returns to sign-in.